The bookshelf's list mode pads its pages the way the cover shelf does. It asks for as many rows per screen as fit the view's height, but list rows show each book's folder, so the list should hold one book per row with no padding. Search detection also fails whenever the main screen's search bar is hidden or gone, because it reads that text field. The shelf should count as searching whenever it is actually filtered. When switching modes, no stale folder hint from the previous mode should stay on screen.

Today getShelfSize answers for every mode other than 1 with one book per row and as many rows as the height divided by shelf_list_row_height allows, with a minimum of one. That makes the list mode plan a screenful of rows, as if it were padded like the cover grid. The list's rows carry each book's folder, so filler rows there make no sense. The list should not be padded at all, and I return one-by-one for it. The shelf computation for mode 1 stays as it is, and the doc comment should say that the list is not padded.

isSearchMode currently looks up search_content_edittext in the activity and checks that the field is shown and not empty. That ties the shelf's state to a view, and it is wrong whenever the bar is hidden, not yet inflated, or detached while a filter is still applied. The filtering state probably lives with ActivationManager, so I ask its isSearching() instead, guarding against a null instance. I should check that isSearching exists and that it tracks the same text the bar sets. If the TextView import has no other uses, it can go.

In onModeChanged I hide book_folder_hint before swapping in the adapter, because the hint belongs to list mode and the adapter shows it again once it has rows. Otherwise a hint from the list lingers after switching to covers, or shows over an empty list. Tests should pin down that list mode shows one book per row without blank filler, that search mode follows the filter rather than the bar's visibility, and that the hint disappears on a mode change and comes back only when list rows exist.